The simulated exam screen for driver subject one/four no longer builds against the current view models. It still uses an old colour LiveData name and a split-data LiveData that no longer fit. The screen should load its questions and colour the answer result again, the same way the practice screen does.

Today DriverTypeSimulateExamActivity observes examViewModel.colorLive to set the background of tvResult. It also passes jsonViewModel.splitDataLive to requestSplitData for DriverOneAndFourData and then observes it to build the question list. When fullExam is set, that list is shuffled and 100 questions are taken. The practice activity now reads DriverOneAndFourData through jsonViewModel.getDriverOneAndFourLiveData(). The colour LiveData on the exam view model is probably exposed as answerColorLive now. So this screen refers to members that do not match, and the requested data may land in a LiveData this screen isn't meant to use.

I'll point the request and the observer at getDriverOneAndFourLiveData(), so the same instance is filled and observed. I'll switch the colour observer to answerColorLive. The shuffle and take logic stays as it is. It's still worth checking that the exam view model really declares answerColorLive. A test should confirm that requesting split data by dataCode fills the observed list, and that a full exam yields at most 100 questions.